The helper named logAnalyticsEvent does not log anything. It only forwards to UiUtils.showToast, and its parameters are called event, number and value. Callers such as the toolbar long-press read as if they record analytics, which misleads anyone maintaining them. The helper and its call sites should say plainly that they show a toast.

Today the inline helper logAnalyticsEvent(context, event, number, value) passes its arguments straight to UiUtils.showToast as text, textRes and duration, and duration defaults to 0. In ToolbarItemView the long-click listener, in portrait, calls it with the label TextView's text, and the comment says it "logs the label text". So the real behaviour, a toast, is hidden behind an analytics name. I rename the helper to showToast and give it parameters named text, textRes and duration, so named call sites like number = ... become textRes = .... I make the default duration Toast.LENGTH_SHORT instead of a bare 0. That constant is probably 0 too, so behaviour should not change, but I still need to check it.

I update every importer: the action dispatcher, the account fragment, the two contact view models, the call-log fragment and this view. Some nearby comments still say "analytics event" and are worth fixing too. A test should pin down that a portrait long-press shows the label text as a toast and returns true, while landscape returns false.